The presenters use Hungarian-style fields, `mView`, `mModel` and `getContext()`, inherited from `BasePresenter`. The base class is moving to plainer names: `view`, `model` and `getActivity()`. Each presenter, starting with the car-apply presenter, needs to follow so the project builds and reads consistently. The rename must not change behaviour: the same validation, loading indicator and callbacks as today.

Today `CarApplyPresenterImpl` takes `mView` in its constructor and passes it to `super`. It assigns `mModel` in `initModel()`. In `reason`, it rejects a `rentCarTime` of zero with the message "请选择使用时长" before showing loading. Otherwise it calls `mModel.reason(...)`, and both the attach and failure callbacks dismiss loading after notifying the view. Once `BasePresenter` exposes `view` and `model` and the context accessor becomes `getActivity()`, every subclass that still refers to the old names stops compiling. So this is a mechanical rename across all presenters, not a targeted fix.

Here I rename the constructor parameter to `view` as well. Otherwise it would keep the old name beside the inherited field, and the constructor would read confusingly even though the value is the same. I'll leave `mContext` as a parameter name, since it is local and passed straight through. The zero check, the ordering of `showLoading`, and the dismiss-in-both-callbacks behaviour must stay exactly as they are. The other presenters (fault, parking bill, order pay and the rest) need the same treatment, including the `getContext()` to `getActivity()` switch wherever they build dialogs or read intents. A test should pin down that a zero duration shows the message without loading or a model call, and that success and failure each end loading exactly once.